Several home-tab test classes each repeat the same eight-line setup to get a signed-in member on the dashboard: a fresh install, picking the Andheri club, granting the notification-policy permission, logging seed member 101 in through the test server, and saving the reply. This copy-pasted block is brittle. Any change to how sign-in is stored has to be made in every class. There should be one shared way to start a test as that signed-in member.

Today HomeFragmentTest, HomeSectionRowsTest, HomeTabJobsTest, HomeItemRowsTest and HomeClubJobsTest each do the same thing in their @Before. They call AppTestSupport.freshInstall and chooseClub, grant android.permission.ACCESS_NOTIFICATION_POLICY through a Robolectric shadow, and parse SERVER.store().loginByMobile for mobile 9800000001 into an AuthenticationDO with Gson. They then store it with PrefsManager.saveAuthentication and saveChecklist and commit. AppTestSupport already owns freshInstall and chooseClub, so a static helper beside them that does the whole sequence is the natural home. I'd rather not use a JUnit rule or a base class, because the tests already call AppTestSupport statically. Granting the permission before the dashboard starts matters, because otherwise the dashboard asks for it.

HomeClubJobsTest passes its CLUB constant rather than the literal. I need to check that CLUB equals "club-andheri" before folding it in, or the helper would silently change that test's club. Each caller then drops its now-unused Gson, AuthenticationDO and PrefsManager imports, and all but HomeTabJobsTest drop RuntimeEnvironment too. The Robolectric calls in the helper stay fully qualified so AppTestSupport's imports stay small. The existing tests passing unchanged is the real check. The other, unseen callers probably want the same swap.